The quest card still loads its background, fonts and star images through the old asset service, and times its effects through the old delay helper. The rest of the UI has moved to the ladder manager's assets and the primary tween store, so the card is out of step and depends on services we want to retire. Please move it over without changing what players see. After 1.2 s the progress text should update. When all stars are earned, the reward text should fade to the highlight colour. Each star should fade in from transparent and then play its sound.

Today QuestCard gets everything from Services.assets. The quest-bg region comes from the main theme, the star-inactive and star-active regions from the shared theme, and three fonts (fontBig, font, fontReward) feed the title, progress and reward labels. All timing goes through Services.delay. The progress label text is set after 1.2 s. When progress equals stars.length, the reward label's colour is tweened to Colors.HIGHLIGHT after the same delay. Each QuestStar's flash waits 1.2 s, tweens the active image's alpha from 0 to 1, then plays sounds/foil-gloss-01.mp3. The newer widgets around it, NewsWidget and CoinsWidget, already use Services.ladderManager.getAsset(...).getSprite(...) and Services.primaryStore.tween(...). So the card is one of the last places still on the old services.

The asset part is a straight swap. getAsset(Assets.X) replaces assets.get(Assets.X), and getSprite replaces findRegion for the three image names. The font lookups keep the same Assets keys, so the labels keep their sizes and positions. I keep the 160/394 title geometry and the 204/150 progress placement exactly as they are.

The timing part needs more care, because the tween store has no "then" after a bare delay. For the progress label I give the tween a duration of 1.2 with no targets and hang the text update on its complete listener. It still fires at 1.2 s, which keeps it in step with the star flash, as the comment says. For the reward colour I use setDelay(1.2F) plus a ColorTarget, so the delay stays separate from the fade itself. For the star I also use setDelay(1.2F) with a FloatTarget from 0 to 1 on setAlpha, and the sound goes in the complete listener, so it still plays only after the fade ends. I considered chaining two tweens, but that adds a second object key on the same widget for no gain.

There is one edge case in flash. activeImage starts hidden (setVisible(false) in the constructor), and the delay does not touch alpha until the tween starts. So I set alpha to 0 and make the image visible before queuing the tween. That way the star never pops in at full opacity during the wait, and it is really on screen when the alpha rises. NewsWidget and CoinsWidget call primaryStore.remove before starting a new tween on the same object. Here each card is probably built and animated once, so I do not add that. If the progress update can run twice on one card, stacked tweens would still need a look. Other screens that still call Services.delay or Services.assets have to move as well before those services can go.

Tests should pin down the following. The progress text stays unchanged before 1.2 s and reads progress/stars.length after. The reward colour fade happens only when progress equals stars.length and ends at Colors.HIGHLIGHT. A flashed star is visible with alpha 0 right away, reaches alpha 1 after the delay and the fade, and the foil sound plays once, only after that.